The parameters of the tag balance check have different, misleading names in the presenter contract and in the presenter (tag/imei/otherTag against servicioId/tag/alias). Callers can't tell what goes in which position. The names should match and say what each value is.

Right now checkSaldoTag in the presenter names its inputs servicioId, tag and alias. The contract names the same positions tag, imei and otherTag. The body parses the first one as an integer and passes the second through Strings.nullToEmpty. Neither set of names describes that. Nearby, getTagFromInput deals with a tag and a dv, so the first value is probably the check digit, the second the tag label (etiqueta), and the third the raw tag. I'll rename them to dv, etiqueta and tag in both the contract and the presenter, and fix the NumberFormatException comment so it mentions dv.

This is only a rename. The Tag is built from the same positions in the same order, the emisor parsing stays, and view.showProgress is still called first. I'm not reordering parameters, because that would quietly break every call site. I still need to check the callers to confirm they really pass dv, etiqueta and tag in that order. A test should confirm that the Tag receives the parsed dv, an empty string when etiqueta is null, and the tag value unchanged.